The upload server class builds every request wrapper from a bare number, 2, 3 or 4, so nobody reading login, the worksite and pile-area lookups, the pile-site list, the coordinate lookups or the rammer list can tell which HTTP style each call uses without opening the wrapper class. Two doc comments even describe calls as using "wrapper argument 4" or "argument 2". I want each call site, and those comments, to say plainly whether it is a GET, a form POST or a JSON POST. The requests on the wire must not change.

Right now each public method on UploadServer fills a HashMap with its parameters, builds an HttpWrapper by passing an integer literal to the constructor, sets a URL and the map, and hands the wrapper to request. Login passes 3. Worksite, Pilearea and the pile-site terminal list pass 4. The five coordinate lookups, GetProjection, Getellipsoid, GetPlane, GetAltitude and GetCorrect, pass 2, and so does the rammer list. The integer is what decides how the request is sent, but at the call site it is just a number. The comments repeat the problem by explaining the calls in terms of "argument 4" and "argument 2".

What is missing is a readable name at the call site. HttpWrapper already exposes named constants for these request kinds: GET, POST_FORM and POST_JSON. I still need to open HttpWrapper and confirm the mapping before I touch anything: GET should equal 2, POST_FORM should equal 3 and POST_JSON should equal 4. Login sends a username and password, which fits a form post. Worksite, Pilearea and the pile-site list send several ids, the pile-site list also paging, and fit a JSON body. The coordinate lookups each send a single id and fit a GET. That makes the mapping plausible, but the constant values are what count, not my reading of the endpoints. If any value differs, a straight swap would quietly change how that endpoint is called.

I could add a small factory on HttpWrapper, or give UploadServer a private helper that builds the wrapper from a method kind, a path and a map. The coordinate lookups differ only by path, and a helper would collapse them. That would be a larger refactor that changes the structure of the class, though. The need here is readability of the existing calls. Replacing each literal with the matching constant keeps every method's shape as it is, touches one argument per call, and keeps the review trivial. I leave deduplication for another time.

There are things I must leave alone. The coordinate lookups use paths without a leading slash, such as "basic/projection/terminallist", while GetCorrect, login and the rest start with "/". That inconsistency may or may not matter depending on how HttpServer joins the base URL. It is outside this change, and altering it would change behaviour. The map keys, the String.valueOf conversions for pageNum and pageSize, and the callback wiring all stay exactly as they are.

The two doc comments have to move with the code. The one above Worksite and Pilearea should say they use POST_JSON. The one above the coordinate lookups should say they use GET instead of "wrapper argument 2". If I skip them, they will describe a number that no longer appears anywhere near them. I should also search the rest of the project for other literal HttpWrapper constructor calls. No other file is part of this change, but noting any such calls helps a later cleanup.

Since the constants should equal the old literals, the compiled behaviour should not change, so a test should pin down exactly that. For each public method, it should check that the wrapper handed to request carries the same request type, URL and map as before: type 3 for login, 4 for the three JSON calls, and 2 for the five coordinate lookups and the rammer list. A test that stubs request and captures the wrapper would catch any mismatch between a constant and the value it replaced.